Several screens unpack two-value results through an unclear project class, g6.g_2, by reading its raw fields d and e. The selection result that drives the tag editor content is one of these. Those values should move to the standard kotlin.Pair type and be read through its accessors. The code is then readable, and it matches the rest of the project, which is moving to kotlin.Pair at the same time.

In this lambda, selection.d() returns a g6.g_2. The code reads its d field as the z2.h_2 tag info and its e field as the z2.m0_2 fields, with a null check before each read. Both values then go to q0.u_2.a along with the content, the context and selection.w. The odd type and its single-letter fields hide the meaning. Other call sites, such as list items, filter rows, the detail panels and the chat screen, are switching to kotlin.Pair at the same time. If the producer of selection.d() changes to return kotlin.Pair and this site does not, the code breaks.

I will type the local as kotlin.Pair and read it with getFirst() and getSecond(). I will not keep a second wrapper or convert between the two types. The null guard stays as it is, so a missing selection still passes null for both values. I still need to confirm that the return type of q0.w0_2.d() really changes to kotlin.Pair. A test should check that tagInfo and fields reach q0.u_2.a in the right order, and that both are null when there is no selection.